The work details screen crashes when a user without write access taps to add a training or care for an animal the host screen knows about, unless that host is the animal screen. The premium prompt reads the animal's name and key by assuming the host is always the animal screen, and any other host throws a ClassCastException. The prompt should show for the animal this screen displays, whatever screen hosts it. The dialog and list-divider code here also uses unclear helper names and calls. It should read like the rest of the codebase, with no change in behaviour.

In the add-work handler, the fragment reads the current work state. If it is a Success, it looks up the animal's zone in zoneMap by animalId. It then works out the user's write level with the same mapping that updateWriteAccess uses. Without access and with an unlocked zone, it shows a "not allowed" dialog: the trainings text for TRAINING, the cares text for CARE. Otherwise, if activity.containsAnimal(animalId) is true, it casts activity to AnimalActivity and passes that activity's animalName and animalKey to showAnimalPremiumDialog.

That cast causes the crash. The comment on it says as much: it assumes that any host for which containsAnimal returns true is an AnimalActivity, and any other host throws ClassCastException. It also pulls the animal identity from the host when the fragment already has it. The zone lookup and the containsAnimal check both use this fragment's animalId, so the prompt should use the same animal. I will pass the fragment's own animalName, which is probably already a field here, and animalId straight to showAnimalPremiumDialog. Then the cast and the AnimalActivity import can go. I considered a safe cast that skips the dialog for other hosts, but that hides the prompt where it should appear. Using the fragment's own values is simpler and correct for every host.

Readability comes next. The dialog is built through f_2.d_2 with single-letter methods e, u and x, and the divider is b_2(adapter). These names are unclear. I will use MaterialDialog.Builder with content, positiveText and show. The divider becomes ItemDividerDecoration wrapping the adapter. Both dialog branches keep the same strings and the same single OK button. activity.getBlueColor() becomes the blueColor property for the CARE picture tint. The AccessLevel import moves to its new home under UserAnimalsAccess.Companion. That must line up with where AccessLevel now lives, because DayAdapter uses the same enum.

I will also change zoneMap[animalId]?.let to ?.also. The block runs only for its side effects, and also states that plainly. The one difference is the return value. let returns the lambda's result and also returns the zone. Before switching, I need to check that nothing after this expression uses its value.

Other files need the same treatment. DayAdapter has the identical trainings and cares dialogs and must switch to MaterialDialog too. Its base class moves to SectionedRecyclerAdapter, which ItemDividerDecoration probably expects. ProfileAdapter uses the same divider and base adapter, and MarketFormAnimalsListFragment uses the same divider, so both need the same replacements. The fragment's oddly named lifecycle override also becomes onCreate. In DayAdapter, isAHorse is now called as a function, so callers need checking. The remaining files that still use the old helpers also need a look so that everything compiles against one set of names.

A test should host this fragment in an activity other than AnimalActivity with containsAnimal returning true. Tapping add without write access must not throw, and showAnimalPremiumDialog must receive the fragment's animal name and id. Another case checks the unlocked zone: TRAINING must show the trainings text and CARE the cares text, each with only an OK button. A third confirms that nothing happens when the state is not Success or the animal has no zone. The list should still draw dividers once the adapter is attached.